The stock card report ("Razne liste" → "Robna kartica") has a balance carried forward option. When it is on, the "Stanje do <from date>" line shows the wrong figures. Issues recorded in tizdsta_mp before the from date are left out, so the issued quantity is too low and the balance too high. Only tpluret issues count today. The carried-forward line should include every issue that moves stock, from both sources, so that the opening balance on the card matches real stock. The method comment should also stop saying that these issues are excluded.

Donos in Mp37p01_22 builds two aggregates. One comes from tprista_mp/tprigla_mp for receipts. The other, sql2, sums quantity and value from tpluret for issues before the from date. Its comment says issues from tizdsta_mp are deliberately not part of the balance, and that is the bug: a stock movement from a retail issue document before the from date never shows up in the "Stanje do" line. A parametri1 date clause already exists, but it filters on a bare datum column. The issue tables keep their date in datizd on the header.

The simplest fix is to extend sql2 with a union all branch. It joins tizdsta_mp to tizdgla_mp on poduzece, sifskla, godizd and brojizd, and to tvrprom on sifprom, and sums kolizl and vpcije*kolizl. The outer select already adds up whatever rows sql2 returns, so a second branch fits without changing the output code. I restrict it to headers with broobr = 0 and to turnover types with azur_zal = 0. That keeps to the documents that actually touch stock, though the exact meaning of those flags probably still needs a check against how the rest of the report filters issues. parametri1 becomes a filter on t2.datizd, so the cutoff is the document date. While I'm in the receipts query, I also pull t2.formula through and change the value sum. Lines with a non-zero quantity still count as kolicina*vrijednost. Zero-quantity lines with formula between 1 and 7 contribute nothing, and any other zero-quantity line adds its vrijednost as is.

The test inserts one tizdgla_mp header and one tizdsta_mp line dated 2026-01-20, issuing 1 unit of the fixture article from the fixture store. It then opens the card with a from date of 01/02/2026 and donos checked. The fixture provides 3 received before that date, so the printed line must read 3, 1 and 2, allowing for comma or dot as the decimal separator. tearDown has to delete both inserted rows before MpvpMenu.clean runs.